The in-room gift banner cannot be driven from the gift manager. Its animation listener interface is empty, so the manager can never learn when a slide starts or ends. It also has no way to show a single gift, and no way to stop a slide and hide the view. Because of this, the manager's busy flag and its one-gift-at-a-time queue cannot work. The banner should expose these hooks so gifts play in turn.

Today `SlideInOutView` declares `OnAnimationListener` with no methods, and `onAnimationListener` is just a public property. The manager, `SlideInOutManager`, wants to implement `onAnimationStart`/`onAnimationEnd` and set the property directly. There is also nothing public that takes a `ChatGiftEntity` and plays one slide, and nothing that cancels a running animation. Without those, the manager's single-thread loop cannot mark itself busy or move on to the next gift.

I'll add the two callbacks to the interface and a `showGift(entity)` method. It fills the view with `setViewData`, makes the view visible, and starts it at `-width` to the left. It fires start, slides in over 300ms, waits 2000ms, slides back out, then goes invisible and fires end. This mirrors the timing the new `SlideInOutView2` uses.

`release()` cancels `animate()` and hides the view. A cancelled slide probably never reaches its end action, so the manager's teardown path must not wait for `onAnimationEnd`.

A test should pin down the order of events: start fires before the slide, and end fires exactly once, after the view is invisible.